HomeActivity carries leftover oddities that make it hard to read and maintain. The all-files-access request builds its intent with a raw category string and formats the package name through an explicit Object array. Local variables have unclear names: "which" for a fragment, "dirDCIM" for the Pictures folder, "it" and "emf" in back handling. The file-scanning loop checks for hidden files twice. The back handler fetches the fragment manager into a throwaway variable. I want these cleaned up so the code says what it means. Behaviour must not change, since the class drives permissions, navigation and media listing.

HomeActivity works today, but several spots read oddly. When the app asks for all-files access, it adds the category as the literal "android.intent.category.DEFAULT". It then builds the data URI with String.format and an explicit new Object[]{...} wrapped around getApplicationContext().getPackageName(). Elsewhere, showFilesFragment names its FileBrowserFragment "which". The non-recursive branch keeps the Pictures directory in a variable called dirDCIM, which is misleading because it points at Environment.DIRECTORY_PICTURES, not DCIM. The scanning loop tests new File(path).getName().indexOf('.') == 0 twice in a row. In onBackPressed, the selected case names the back stack entry "it" and fetches getSupportFragmentManager() into "emf" just to call executePendingTransactions.

None of this is a functional bug. It is noise that makes the next reader wonder whether something subtle is going on. I am keeping the change purely mechanical. Intent.CATEGORY_DEFAULT holds the same string as the literal, so using the constant changes nothing. String.format is varargs, so passing the package name directly builds the same array. Dropping the second hidden-file check changes nothing because the first check already continues. I am renaming the locals to fragment, picturesDir and entry. The extra FragmentManager variable goes away in favour of calling getSupportFragmentManager() again. That returns the activity's own manager each time, so I see no reason to cache it for one call.

I considered bigger tidy-ups the code seems to invite. These include moving the Pictures listing off the calling thread, which the comment points out, and reworking the back handling around FileUtils.enabled and isSelected. I am not doing those. They change behaviour and deserve their own review. This pass stays limited to readability.

There are edge cases to keep intact. The null check on listFiles must stay, because that is how the tab ends up empty when Pictures cannot be listed. So must the mkdirs call before listing. The order of the skip checks in the scanning loop stays the same. The back handler must still pop entry 0 inclusively, then run pending transactions before returning. popBackStackImmediate in showFilesFragment keeps its early return.

The same cleanup applies to two other classes. PreferenceManager has a static initializer that only creates and discards an ArrayList; it and its import go. InfoActivity has an unused DEFAULT_VALUE constant, which should be removed. Its single worker thread is named imagethread even though it runs all four MediaStore scans, so scanThread fits better. For tests, behaviour is what matters. The intent for all-files access should carry CATEGORY_DEFAULT and the data "package:" plus the app's package name. The files tab should still skip dot-prefixed names and paths containing "com.", "Android" or "Telegram". Back navigation with a selection should still pop the back stack up to and including the root entry.